Several Robolectric test classes each define their own copy of two small Compose helpers. One finds the Compose root under a view, searching depth first. The other collects every text a semantics node and its descendants show. The home menu screens test goes further: it defines one copy locally and imports another from the pricing package, so the same name resolves differently in different tests. The copies are identical and will drift apart if one is ever fixed. I want one shared definition next to the other test utilities (touch, waits) that every test uses, with no change in what the tests check.

Today HomeMenuScreensTest handles the Compose root inconsistently. The test that picks today's row in the picker declares its own local `root(v: View)`, which returns the view if it is a `RootForTest` and otherwise recurses into a `ViewGroup`'s children. The kiosk drawing helper uses a `root` imported from `com.bridabex.goops.pricing` and a local `walk` that returns a node's `SemanticsProperties.Text` entries followed by its children's, recursively. RecipeLabelPrintTest, PricingScanToLabelTest and BatchPrintingManagerDialogTest carry the same two functions, some as locals and some as private members. Inside the picker test the local `root` shadows the imported one. That works now, but it hides which definition a reader is actually looking at.

The test support package `com.bridabex.goops.start` already holds `Touch`, `Waits`, `StartHost` and `TerminalStorage`, so a small file there with a top-level `root` and a text collector is the natural home. I'm keeping the bodies exactly as they are, so every call site behaves the same. I'm not adding a merged-versus-unmerged choice to the helper. Callers already pass either `rootSemanticsNode` or `unmergedRootSemanticsNode`, and the helper should just walk whichever tree it is given.

In this file I drop the `ViewGroup` and `RootForTest` imports and the pricing `root` import, and import the two shared functions. I remove the local `root` in the picker test and replace `walk` in the kiosk helper. The other semantics imports stay, because `todaysRow` and `selected` still use `SemanticsActions`, `SemanticsProperties` and `getOrNull`. In the pricing test the private `tap`, `texts` and `root` go away. `tap` is replaced by a `click` that is probably defined elsewhere in that class and still needs a look. Whatever file declares the pricing-package `root` should probably lose it too, so two top-level `root` functions don't compete for imports. I need to check that nothing else still imports it.

There is no new behaviour to test. The useful check is that the affected suites still pass unchanged: the picker still finds and clicks today's row, the kiosk still reports its texts, and the recipe, pricing and batch printing assertions still hold. One edge case is worth confirming. `root` returns null when no `RootForTest` exists under the view, and most callers already handle that with `?.` and `orEmpty()` or `?: emptyList()`, while the pricing test's not-found check uses `!!`. The text order also stays node first, then children in order, which matters wherever a test compares ordered lists.